The review count label in the guide card goes through a project-local `ComposeUtils.pluralStringResource` wrapper rather than Compose's own plural string resource API. The project is moving off these `ComposeUtils` helpers, so this call site should use the framework API directly while showing the same text.

Right now, when `NumberChecks.isPositive(guide.getReviewCount())` holds, the label comes from `ComposeUtils.pluralStringResource(2131755023, count, new Object[]{count}, composer)`. That result is passed to `TextFormats.format`. The count does two jobs here: it picks the plural form and it is the format argument. The wrapper hides nothing this code needs. Other call sites are being moved to call the Compose runtime and UI functions directly, such as `StringResources_androidKt.pluralStringResource` and `RecomposeScopeImplKt.updateChangedFlags`. So I'll do the same here rather than keep a one-off indirection.

The direct Compose function takes an extra trailing `$changed` int. I pass 0, as the other converted call sites do. The resource id, the quantity and the args array stay exactly the same, and so do the positive-count guard and the `TextFormats.format` step. Whether `ComposeUtils` can be removed afterwards still needs a look across the rest of the project. A test should pin down that the singular and plural review texts render unchanged, and that nothing is shown for a zero count.